The projectile code is full of bare numbers where it picks a sprite transform and an anchor for drawing. The facing field and the draw calls pass values like 0, 2 and 3, and the same 3 means "mirror-free rotation by 180" in one place and "centered on the point" in another. That makes the drawing and facing logic hard to read, and it invites mistakes when someone edits it. I want these values written as the standard MIDP transform and anchor names, so their meaning is plain. Nothing about how projectiles look or face should change.

Today `Projectile` keeps `direction` as a raw int. It starts at 0, and `updateDirection` sets it to 0 when the projectile is right of the current player and 2 otherwise. The type 37 movement branch sets it to 0 when the travel angle is -90 or 270, and to 3 when the angle is 90. In the paint code every `drawRegion` and `sprite.paintRow` call passes a literal 0 as the transform, and every `drawRegion`, `drawImage`, `sprite.paint` and `sprite.paintRow` call passes a literal 3 as the anchor. These literals line up with the MIDP API. 0 is `Sprite.TRANS_NONE`, 2 is `Sprite.TRANS_MIRROR` and 3 is `Sprite.TRANS_ROT180`. The anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, since HCENTER is 1 and VCENTER is 2. The trouble is that 3 shows up with two different meanings, sometimes in the same call, as in `sprite.paint(animFrame, posX, posY, direction, 3, g)`.

The plan is to name each value by what it means at its use site. I'm importing `javax.microedition.lcdui.game.Sprite`, and I'm using `Sprite.TRANS_*` for anything that feeds a transform argument and `Graphics.HCENTER | Graphics.VCENTER` for every anchor. I'm not adding a local enum or private constants. The platform already defines these names, and anyone who reads MIDP code knows them. Because they are compile-time constants, the compiled values should stay the same, so behavior doesn't change.

The one thing to check is that `direction` really is a MIDP transform everywhere it flows. It is handed to `sprite.paint`, which belongs to the project's own sprite class rather than the lcdui `Sprite`. That method probably passes the value on to `drawRegion` or an equivalent, but I still need to look at it and confirm that 2 means mirror and 3 means 180° rotation there. If it used its own encoding, the renaming would mislead even though the numbers match. The 180° choice for the 90° angle does fit a sprite that normally points one way and has to be flipped for the opposite vertical direction, which supports the reading. I'm leaving the `paintRow` trailing arguments (`bulletId`, 2 and 4) alone. They are row and frame counts, not transforms or anchors, so giving them `Graphics` or `Sprite` names would be wrong.

Nothing outside this class needs to change. The constants come from the platform, and the field stays an int with the same values. I only need to make sure the new import doesn't clash with anything already called `Sprite` in this file. The project's sprite type is used through the `sprite` field, so I should check its class name for a collision before relying on the unqualified `Sprite`.

For verification, a test or manual check should confirm that projectiles draw and face exactly as before. A projectile right of the player draws unflipped and one to its left draws mirrored. A type 37 projectile moving downward is rotated 180°, and all bullets stay centered on `posX, posY`. It should also cover the `noEffectImage` blink strip and the `spriteImage` region path for types 0–8 and 49. Comparing the compiled output before and after would be an even stronger check that the constants inline to identical values.